The wallpaper home grid adapter's constructor builds a sized ColorDrawable for the preview background and then throws it away. It is never stored or used, so it only adds work and clutter on every adapter creation. Remove this dead setup and keep the adapter's behaviour unchanged.

In the WalpHomeGridAdapter constructor I look up R.color.preview_background_color, wrap it in a ColorDrawable, and set its bounds to imageWidth by imageHeight. The inline comment admits the drawable is not kept after the constructor, and the local cd is never assigned to a field or passed anywhere. It is dead code that allocates an object and calls getColor, which is deprecated, on every construction. Deleting it also makes the android.graphics.drawable.ColorDrawable import unused, so that goes too. I am not moving the drawable into a field as a placeholder, because nothing in this class asks for one, and keeping it would only preserve unused state.

previewWidth and previewHeight are still stored, so sizing logic elsewhere stays as it is. I should still check whether preview_background_color is referenced anywhere else before thinking about removing it. A test only needs to confirm that the adapter still constructs and binds items as before.